After a user registers and then signs in, calls to their own endpoints, such as fetching pending agreements, still go out without a usable user token and get rejected. The stored user should be returned from the signed-in token, even when the separately stored profile is missing, stale or unreadable.

Right now getUser reads dataSource.authorizationToken and dataSource.user together. It takes id, email and validation status from the user first and falls back to the token only after that. The catch-all turns any failure into null. The data source reads its user once, when it is made, while the token is read on every call. So after a fresh registration and login, the user snapshot can be stale or unreadable. If reading it throws, getUser returns null even though a valid token exists, and the authorized client probably sends the placeholder token and gets a 401.

I'm making the token the primary source. The user read goes through runCatching so that a failure just leaves it null. Id, email and validation now come from the token first, and name, imageUrl and country stay optional from the user. A missing token.token still returns null. I'm not rebuilding the data source on every read, because that is a wider change. A test should start with no one signed in and expect a 401, then register and log in, and expect the agreements fetch to return a non-empty list.